A task that is started and not awaited silently drops its error, so failures go unnoticed. Callers want to say inline, while building the task, that an error should be logged or should panic, and still keep the task's value type.

Today, to notice a failure, a caller has to attach a listener by hand and call logErr() or assertOk() on getResultNow() inside it. Because addListener does not hand back the task, the task cannot be set up in one expression. I will add two methods on Task that register exactly that listener and return this. The return type is a method-level generic R with an unchecked cast, because a chained create() otherwise does not get its value type inferred. The cost is that nothing checks R against V: a wrong target type compiles and fails later, so I keep the cast local and document it.

assertOk panics on whichever thread completes the task, not the caller's thread. I need to check that a listener added after completion still runs. A test should pin down four things: a failing task logs its error, a successful task does nothing, assertOk fails on the completing thread, and both methods return the same instance.